The letter game fragment inflates its main layout and both of its recycler row layouts using raw integer resource IDs. Those numbers are only correct for one particular build. Any change to the resources, or a rebuild that assigns IDs differently, can leave the fragment inflating the wrong layout or crashing. The fragment should refer to its layouts by their generated resource names, as the other screens are being updated to do, so that it keeps working across resource changes.

Today LetterGame calls DataBindingUtil.inflate with the bare integer IDs 2131492935, 2131493016 and 2131493023. These are the fragment's own layout, the row layout that feeds the SessionViewModel holder, and the row layout that feeds the LessonViewModel holder. aapt assigns such numbers at build time and does not guarantee them. Adding or removing any layout can shift them. Because the data-binding casts depend on them, a shift would produce a wrong binding class or a failed inflate at runtime instead of a compile error.

The fix is to use the generated R constants. Judging by the bindings and holders, they are probably R.layout.fragment_letter_game, R.layout.recycler_letter and R.layout.recycler_words. The class lives outside the app's package, so it needs an explicit import of com.mivovik.mtllithuanian.R, the same one the sibling adapters, MemoryFragment and WriteFragment get. I could instead resolve the layouts by name at runtime with getIdentifier. That is slower and still only fails at runtime, whereas R constants turn a missing layout into a compile error. The behaviour otherwise stays as it is: the same inflate overloads and the same arguments parsing of diff, selCat and isTimed.

I need to confirm that those three layout files exist under exactly those names and still produce the binding types the fragment expects. A smoke test should open the letter game and check that both recyclers inflate their rows and bind to the expected binding classes without a ClassCastException.